After the preprocessor's character buffer has to grow while its contents wrap around the end, tokens and error messages report wrong column numbers. Column positions should stay correct through buffer growth, just as line and source information do, so that diagnostics point at the right place.

In the wrap-around branch of the buffer expansion, the column array is copied into newbufcolumn in two parts, from _tokenBegin to the end and then from 0 to _bufPos, and _bufColumn is set to the new array. That same three-step block then runs a second time. By then _bufColumn already points at newbufcolumn, so the second pass copies the new array onto itself. The first copy reads from offset _tokenBegin and writes to offset 0, and the second writes the already-moved front part again at _bufSize - _tokenBegin. Unless _tokenBegin is zero, this scrambles the column values for the live token. The neighbouring arrays, such as _bufSource, are copied only once, which tells me the second column block is a mistake and not intended.

The fix is to delete the duplicate block so each array is moved exactly once. I leave the order and offsets of the remaining copies alone. The other copy branches of this method, and any other place that grows the buffers, still need a look for the same duplication. A test should read input long enough to force expansion while _tokenBegin is not zero and the data wraps, and then check that getColumn-style queries for a token that spans the wrap return the expected columns.